BooleanGuard is the flow collector behind scrollToNearestItem, but it stores and receives its list state as a BatchRepository, which is not the scrolling list's state at all. The collector should hold and work with the lazy list's LazyListState, so the item nearest the centre can be found and turned into a selection when scrolling stops.

Today BooleanGuard's field $this_scrollToNearestItem, its constructor parameter listState and the local copy inside the collect body are all typed as BatchRepository. The field name and the caller, scrollToNearestItem, say this should be the scroll state of a lazy list. A repository cannot report which item is centred, so the variant switch cannot do its job of building a ScrollRequest over $list with $key and $action. I retype all three uses as androidx.compose.foundation.lazy.LazyListState. I prefer that to adding a wrapper or cast around the repository, because the receiver really is the list state.

The variant meaning stays as it is: 0 gives ScrollRequest kind 0, which reads ContentSource ids, and anything else gives kind 2, which uses plain values. Every caller that builds a BooleanGuard probably has to pass the LazyListState now, and that needs checking. A test should pin down that the settle callback fires the action only when the item at the centred index differs from the key, and that an out-of-range index does nothing.